Several Compose content wrappers type their modifier field and constructor parameter as the opaque `androidx.compose.ui.h`, not as the real `androidx.compose.ui.Modifier`. `ButtonContentWrapper` is one of them. Callers and readers cannot see what the type is. The code should refer to `Modifier` consistently wherever a modifier is held or passed.

`ButtonContentWrapper` is a `Function2` that captures a title, subtitle, `onClick`, a modifier, a description and two flag ints. Both the `$modifier` field and its constructor parameter are typed `androidx.compose.ui.h`. That name is unclear: it does not say that this is the Compose `Modifier`, and it sits apart from the rest of the codebase, which should speak in terms of `Modifier`. I am changing only the declared type of the field and the parameter to `androidx.compose.ui.Modifier`. The parameter order, the flags and the assignments stay as they are.

Other wrappers carry the same mismatch and need the same retyping so they stay consistent. These include `AutoInvestButtonWrapper`, `CardFieldsLambda`, `ActionRowContent`, `ButtonLabelLambda` and `PriceAlertModifiedButtonContent`. Any call site that constructs these wrappers with an `h`-typed value probably also needs updating, and that still needs a look across the project. I use the fully qualified name rather than an import because it matches the existing style in these classes. A compile check is the main test. A small test could also confirm that the constructor stores the given `Modifier` unchanged in `$modifier`.